The second 1200 by 440 cell in TicketsPanel is still built as a visible, coloured cell that expands and fills. Other layout panels now use hidden, size-giving anchor cells. TicketsPanel should match them, so the layout comes from that cell's dimensions without drawing a tinted block.

Right now contentCell2 is wrapped at 1200 by 440, tinted with color 16776992, and set to expand and fill. The Javadoc says its width drives the layout in refresh. So the cell acts only as a measuring anchor, yet it still shows up as a coloured rectangle and takes part in expand/fill sizing. The inherited contentCell in BankCategoryPanel is moving to hide().copyDimension(). So are the anchor cells in BikeStatsPanel, GeneralStatCell and ResourceValueRow, which drop expand/fill. TicketsPanel would be the odd one out if left as is.

I replace expand().fill() with hide().copyDimension() and keep the size and color calls. That mirrors the parent class, and the colour is harmless once the cell is hidden. What I still need to check is refresh. It reads contentCell2's width, so copyDimension has to give the group that 1200 width, and hiding the cell must not zero its size. A test should pin down that contentCell2 is not visible and still reports 1200 by 440, and that titleLabel12 and icon still line up as before.